AS400Transaction ignores the audit date and time field names passed to its constructor, so inserted or updated rows never get audit date and time stamps unless something else sets those fields. The constructor should keep these names so audit stamping works for callers who supply them.

Right now the constructor takes as400DateField and as400TimeField but never stores them. It sets sourceProgram, defaulting to SRC_PRGM when null, and transationTypeField, but as400AuditDateField and as400AuditTimeField stay null. The comment above those fields admits this: the audit date and time stamping only happens if some other code assigns them. The simplest fix is to store the two arguments in those fields in the constructor, as is already done for transationTypeField. The comment then becomes false, so it has to go.

A null argument should keep its current meaning, an unset field, so the stamping code should behave as it does now when callers pass null. I still need to check the other constructors, which probably delegate here or need the same assignment, and the code that reads these fields. A test should build a transaction with both field names and confirm the generated statement includes them. A second case should pass nulls and confirm they are left out.